The home screen's demand hall stays empty. Choosing a sort, a purchase-amount range or the "released now" filter works out the filter values, but no list is ever fetched. The general-purchase tab has the same problem, because its loader does nothing. The shared API service also lacks the other calls the home screen needs: user apps, special topics, daily energy and carbon figures, demand counts, publish checks, push types, service providers, permissions, authentication, startup pages and station cities. These should go through the common network layer, with failures shown as empty results. The flipper should show megawatt-hours, and the startup page should follow the server's own display rules.

Right now the API service interface ends with the unhandled join-record lookup and has nothing for the home screen. Two of its bean imports, AuthenticationResultBean and EnterpriseVCadeBean, sit oddly below the java.util imports. In the view model, getNeedHome reads isBidElectricityStatus, calls getUserId and throws the result away, and works out isNowRelease from popodemandInt. Then it stops, as its own comment says: the filters are computed and no request is made. getGPNeedHome has an empty body. So the observers of mDemandListBean and mGPNeedHomeBean never receive anything, and the demand hall and general-purchase tab stay blank.

The fix is to declare the missing calls as Retrofit methods next to the existing ones. Each returns an Observable of the matching data bean, so callers can use the existing pattern: compose ResponseTransformer.obtain() and subscribe with an ErrorConsumer. I want one entry point per endpoint, not ad-hoc OkHttp calls scattered around, so the home-screen calls share the same envelope handling and error path as everything else. The two energy calls take the platform path and query string as plain query parameters and let the server pass them on. The carbon-emission call returns a String because its payload is a single figure. I also gather all the data-bean imports into one block, which removes the two stray ones.

The query parameters need care. isNowRelease is a boxed Boolean left null unless popodemandInt is 1 or 2. Retrofit leaves out a null @Query, so the "all" case sends no flag, which is what I want. userId starts as an empty string and gets the real id only when the user has bid-electricity status. Retrofit does send an empty string, as an empty value, so I still need to check that the backend reads an empty userId the same as no userId. purchaseMin and purchaseMax are strings and may also be empty. siteId comes from the bound station on CustomApplication, so I need to confirm a station is always bound before the home fragment loads. Otherwise getBindStation() could fail before any request goes out.

On the view-model side, getNeedHome and getGPNeedHome each subscribe. On success they set the LiveData to the page, and on ApiException they set it to null, so the fragment can tell a failure apart from an empty page. Both use the view model's index and pageSize. The paging footer in HomeDemandListAdapter relies on those staying consistent with what the fragment appends.

Two small defects in the same view model belong here too. In the flipper, the result of kWh.divide(mWh, 3, HALF_UP) is thrown away and the raw random number is shown with the megawatt-hour label. It has to be assigned and displayed. The startup-page loop also forces the second page to SPECIFIC_TIME with a fixed date. That leftover override hides the server's real display frequency, so it goes.

Tests should check the built requests. The "all" filter must send no isNowRelease parameter, and false must be sent when popodemandInt is 2. userId must be included only for bid-electricity users. siteId, index and pageSize must reach need/general/list. A failed call should leave mDemandListBean or mGPNeedHomeBean null, and a value such as 1500 should come out of the flipper as 1.500 megawatt-hours. A parsing test for DemandListDataBean should confirm that total, records and the endTime milliseconds map correctly.